SupHelper's field-type and field-update messages call Logger2.d with the long argument form (TAG, format, level, flag, args…). Other call sites use Logger2.log for that form and keep Logger2.d for the short form. These calls should match that convention so logging stays consistent and compiles against the unified logger.

SupHelper logs "field[%s] isImages=true", "isText=true" and "isVideo=true" in its input-type switch. It also logs "Update field: %s" when a field_id is present. All four calls go through Logger2.d with the extended signature: TAG, a format string, the int 0, the boolean false, then the varargs. Elsewhere in the codebase the split is clear. TopicManager and AppKeyQrFrame route that five-part form through Logger2.log. Plain Logger2.d is used only as TAG, format, args, as in the old SUPHelper class, NamedThreadFactory and FileUtilEngine. So these calls use the wrong entry point for their argument shape. Under varargs, Logger2.d could quietly treat 0 and false as format arguments, or fail to resolve at all.

My fix is to switch each call to Logger2.log and keep the level 0, false flag and arguments as they are. The other option is to strip the extra arguments and stay on d. I don't take it because it drops the explicit level, and it breaks from how TopicManager handles the same form. Nothing else in this file changes. A test, or simply compiling, should confirm the four messages still format with field_id as the single substitution.